When a hotspot login fails, two things go wrong. First, if a login subclass ends its attempts without producing a result, the listener hears "started" and then nothing more. The failure is only logged, so the UI waits forever. Second, a failure that happens before any matching open profile is found can disable whichever saved network happens to have id 0, such as the user's home Wi-Fi. Every failed login should end in an error callback to the listener. Only the hotspot's own profile may ever be disabled; unrelated saved networks must stay enabled.

Today `WiFiNetworkLogin` declares `netId` without an initial value, so it starts at 0. The per-attempt reset sets it to -1 inside the procedure, and only `GenericWISPRWifiLoginThread` sets -1 in its constructor. Any subclass or path that reaches the failure handling without going through those points still holds 0. The failure path then disables that id, and 0 is exactly what the first saved profile gets. The fix is to initialise the field to -1 in the base class. That makes -1 mean "no profile found" for every subclass, and the constructor assignment in `GenericWISPRWifiLoginThread` becomes redundant, so it can go. I prefer this to repeating the assignment in each subclass, because the base class is the one that disables the network.

The silent failure has a plain cause. After the attempts run out, the code calls `loginResultDescriptor.getMsg()`. If `loginProcedure()` returned null, that throws, and the catch block only logs, so the listener never gets `onLoginError`. I'll substitute an `UNKNOWN_ERROR` descriptor when none was produced, so the normal failure path still disables the hotspot's profile, disconnects and reports the error. As a backstop, the catch block should also report `PROCEDURE_ERROR` to the listener. That way no exception leaves the caller hanging.

While I'm in the attempt loop, two smaller things. `correct_associated` is not reset per attempt, so an association from an earlier attempt could count for a later one; I'll reset it alongside `netId`. The receiver is unregistered only after a successful `wait`, so on interrupt it stays registered; moving the unregister into a `finally` covers both outcomes.

For tests, the `addProfile` helper should return the id from `addNetwork` so tests can check specific profiles. In the empty-UDID case I'll save and enable a "Home" profile first; it should get id 0. After the `ILLEGAL_CREDENTIALS` error it must still be configured and enabled. The old assertion that no networks are configured no longer holds, so it becomes a count of one. A new test uses an anonymous subclass whose `verifyUserCredential` passes and whose `loginProcedure` returns null. It pins that the listener hears "started" then `UNKNOWN_ERROR`, and that the matching SSID's own profile ends up disabled.